The page module is meant to hand the d2Id interceptor to the page configurator, but the configurator still declares that slot as the generic before-load-URL command interceptor. The dependency wiring and the configurator disagree, so the configurator either cannot be built or gets the wrong interceptor, and d2Id handling before page loads does not happen as intended. The configurator should receive and keep the d2Id interceptor in that slot, and the module should construct it cleanly.

Right now `PageConfigurator` types both its `commandInterceptor` field and the matching constructor parameter as `BeforeLoadUrlCommandInterceptor`. The Kotlin module that builds it already thinks of that slot as the d2Id interceptor and passes `d2IdInterceptor = resolve()`. That argument has no counterpart in the Java constructor, whose parameter is named `beforeLoadUrlCommandInterceptor`. Kotlin probably does not allow named arguments on a Java constructor anyway. So the call fails, and even a positional `resolve()` in that position would look up `BeforeLoadUrlCommandInterceptor` rather than the d2Id one. I will change the field type, the constructor parameter type and the import to `D2IdInterceptor`. I will keep the names `commandInterceptor` and `beforeLoadUrlCommandInterceptor` so that other code reading the field does not have to change. That other code still needs a look, because anything that calls methods on `commandInterceptor` now sees the d2Id type and has to use that type's API.

In the module, I will switch the call to plain positional arguments, keeping `getOrNull()` first for the optional WebView. Since `resolve()` picks its type from the parameter, the positional order must match the Java constructor exactly. The named list appears to follow that order: webAppInterfaceInterceptor, webkitAppConfig, pageActionContext, then the d2Id slot, then pageLoadTracker, pageTracker and pageUiController. I still need to check the whole signature, because a swap between two parameters of the same type would compile silently. A test should build the configurator from the module and assert that `commandInterceptor` is the registered `D2IdInterceptor` instance, and that building still succeeds when no WebView is bound.